The shared share dialog is still called CreateShareDialog2, and its menu adapter MenuAdapterNew2. The numeric suffixes read like leftovers from versions that were dropped long ago, and they tell a reader nothing about what the class is for. Callers across the app, including the topic screen, product and collocation detail fragments, the share fragment, the Weibo callback activity and the product-favourite test, all import and construct the dialog by that odd name. I want the dialog to carry a plain, descriptive name that every caller uses. Behaviour must stay the same.

The share dialog is a Dialog subclass with three constructors. One builds an empty white layout. One takes a url, title and imageUrl, inflates collocation_share_layout and fills the sharesLv GridView from a menu adapter. A third takes a Share, an ImShareInfo, a flag and a Handler. CreateShareDialog3 reaches into the dialog's static mHandler to report a successful Weibo share with what 11111. This is a pure rename with nothing wrong in the logic, so I rename the class to CreateShareDialog and the adapter to CollocationShareMenuAdapter. The adapter feeds collocation_share_layout, so that name fits.

It has to go everywhere at once or the build breaks. That means the class declaration, its constructors and the CreateShareDialog2.this reference in the item click listener. It also means every import and new call in ActTopic, ShareFragment, FragmentCollocation, FragmentProductDetailNew2 and FragmentCollocationDetailNew2. CreateShareDialog3 needs its static handler reference and both comments that name the dialog updated. I also need to search the project for anything else that uses either old name: manifests, layouts, reflection or string references, and probably other test classes. Before I reuse the name CreateShareDialog I have to make sure no other class in that package already has it. I could keep a deprecated CreateShareDialog2 subclass as an alias, but a leftover alias would keep the confusing name around, and all callers are internal.

In the product-favourite test only the import and the type checks change. One waits for the latest dialog to be an instance of the share dialog after tapping toShare on Mb2cActProductDetail. The other waits for a new, showing share dialog after a touch on the window. Both then click the first item of sharesLv. Those tests should keep passing as they are, which shows the rename left the dialog's lookup and its platform grid working.